When the app has never fetched the allowed-URL list, and there is no stored copy, the URL check can fail or wrongly block pages. A fresh install, or a device that has not yet reached the server, should allow URLs until a list exists. A completed request that returned no entries should still count as a loaded, empty list.

The class should also store its list data through the same preferences helper as the rest of the SDK. Other code needs a way to read the web address this class was set up with.

Today `checkWhiteURl` calls `initWhiteURLs` and returns true early only for a null or empty string. After that it splits the URL on "?" and probably matches it against `whiteURlList`. `initWhiteURLs` leaves the list null when nothing is stored under "whiteurl_list" and "whiteurl_request_time" is still 0. That is the case when no request has ever finished. The comment there says an empty list marks a finished request that stored no entries, so null means "we don't know yet". In that state the rest of the method works on a null list, which probably throws or blocks. I'll check the lines after the split to be sure.

The fix is to return true early when the list is still null after `initWhiteURLs`. I considered making `initWhiteURLs` always build an empty list instead. That would erase the difference the comment relies on: an empty list should keep meaning "the server answered with nothing". So null stays "unknown, allow". An empty list and a populated list keep following the existing matching path, whatever it does with them.

The same class reads and writes "whiteurl_request_time" and "whiteurl_list" through `Storage` in `loadWhiteUrlList` and `initWhiteURLs`. I'm switching those calls to `PreferencesHelper` from the statistics library, with the same keys and defaults, so this class uses the same helper as the rest of the SDK. I still need to confirm that `PreferencesHelper` writes to the same preferences file as `Storage`. If it doesn't, data saved before the switch becomes invisible. The main effect would be that the once-a-day check against 86400000 ms sees no timestamp and fetches the list again, which is harmless. The import changes accordingly. I'm also adding a plain `getWebUrl` accessor for `mWebUrl`, since other code needs the address passed to `init`. Its callers elsewhere still need a look.

For tests, a fresh `HttpCore` with nothing stored should return true from `checkWhiteURl` for any URL and not crash. With a request time stored but no list, the list becomes empty and the normal matching applies, so I should pin down that result rather than assume it. With a stored list, matching should behave as before. A round trip through `loadWhiteUrlList` should land both keys where `initWhiteURLs` reads them. `getWebUrl` should return the value passed to `init`.